On the registration screen, failures go unnoticed. If sending the SMS code hits a network error, nothing is shown and the resend button stays locked until the countdown ends. If registration fails on the network, the dialog closes with no message. The user should be told, and be able to retry right away.

Today the `onErrorResponse` for the SMS code request is empty. The countdown started alongside the request keeps running, and the user sees no message and cannot resend until it ends. The register request's error handler only calls `dismissCustomDialog()`, so the dialog closes with no message. In the success handler, `obj.getJSONObject("data")` runs before the code check, so a non-"1" response with no data object throws `JSONException` before the code is tested. I will move that call inside the `"1"` branch. The `timer` is also never cancelled when the activity is destroyed, so it can keep ticking against a dead UI.

For the SMS error, I will show a toast, call `timer.cancel()` and then `timer.onFinish()` by hand. Cancelling alone would leave the button in its countdown state. Calling `onFinish` reuses the existing reset logic rather than duplicating it. The register error gets its own toast. In `onDestroy`, I will cancel the timer if it is not null. ForgetPwdActivity has the same flow and gets the same treatment, with its own message for the reset error.

A test should force a network error on the code request and check that the toast appears and the button is enabled again. It should also send a non-"1" response without `data` and check that nothing throws.